The bitmap-editor fragment, BelvoRaFragment, still builds on the old editor base class, the old item adapter and the old scheduler helper. It also types its loading pipeline with an opaque single-value type instead of the reactive library's Single. Sibling fragments and view models are moving to the shared editor base, the flexible item adapter, the common scheduler holder and plain Single types. This fragment should follow, so the editor screens share one set of building blocks and the pipeline's types are readable. Loading, copying, scaling and threading should behave as before.

Today the fragment extends BaseBackgroundEditorFragment, holds an EditorItemAdapter of BitmapToolItem, and loads the image through a chain whose values are declared as l_2<Bitmap>. The chain loads from viewModel.bitmapLoader and maps with m_2 to an ARGB_8888 mutable copy. It then applies j with AppSchedulers.computation(), maps again through viewModel.scaleBitmap to the model's width and height, and finishes with n(AppSchedulers.io()) and j(AppSchedulers.main()). An f_2 observer writes the result into viewModel.bitmap and prints errors. Other screens such as WelreRioFragment are being moved to BaseEditorFragment, ItemAdapter, SchedulerHolder and io.reactivex.Single, so this file is out of step with them.

I plan a narrow swap. I change the base class import to app.editor.ui.BaseEditorFragment, the adapter to app.adapter.flex.ItemAdapter, and the scheduler calls to SchedulerHolder.computation/io/main. I retype the local values as Single<Bitmap>. I keep the m_2 mapping helper, the j/n operator calls and the f_2 observer, as WelreRioFragment does. Rewriting to map/subscribeOn/observeOn, as StickerItemsViewModel does, would be cleaner, but it widens the change. It also assumes the helpers' semantics match the named operators, and I have not checked that here. Keeping the calls means the scheduler order stays exactly as it is now.

Other points still need a look. BaseEditorFragment must have the same constructor shape (layout id plus view model class) and the same onViewCreatedExtra and editorViewModel hooks. ItemAdapter needs the methods this fragment calls on the adapter. bitmapLoader.load must now return Single<Bitmap>, or the typed locals won't compile. A test should load a small image and check that viewModel.bitmap gets a mutable bitmap scaled to the model size, and that a load failure only logs.